When the Google Tag Manager load callback arrives after the 10-second fallback has already started the promotion calculation, the promotion runs a second time. The calculation should start exactly once, whichever path fires first. The fallback exists only to cover a slow or missing callback.

Today the delayed Runnable posted in the constructor checks mIsBack and calls startCalculate(mIntent) if it is still false, but it never sets the flag itself. onLoadFinish sets mIsBack unconditionally and then goes on with its own work. So if the callback is late, the fallback starts the calculation, and when onLoadFinish finally arrives it sees nothing that stops it. It proceeds and probably starts the calculation again. The guard only works in one direction.

I'll make mIsBack a true "already started" marker on both paths. The Runnable sets it before calling startCalculate. onLoadFinish returns early if it is already set. Both run on the main looper, since the Handler is created there and the callback probably is too, so a plain boolean should be enough without synchronization. That is worth confirming for the GtmHelper callback thread. A test should simulate both orders, callback-then-timeout and timeout-then-callback, and check that startCalculate runs exactly once. The comment above the fallback also needs rewording to describe the two-way suppression.